The shared test node started from a copy of conf/ rewrites every `scheduler` attribute to fire every second. That distorts schedules the tests don't mean to speed up, so a scenario like a meter dropping off and coming back, then getting the archive for the gap, doesn't behave as it would with the real configuration. Only time sync and journal reading should run often, every 3 seconds. Every other schedule should stay as written in conf/. The 30-second wait in the helper is also too short for such scenarios and should be longer.

Right now `configDir` reads drivers.list, tags.list and config.xml from conf/. It replaces every `scheduler="..."` with a once-per-second cron and every `schedulerSyncTime` with `0/3 * * * * ?`, then applies the caller's replacement pairs. The blanket regex is the problem. It hits every scheduled task in the configuration, not just the ones that make tests faster. A test that pauses a meter and waits for archive data covering the missed interval depends on the other schedules keeping their real cadence. With everything firing each second, the node's behaviour no longer matches production, and the regular and archive flows probably interfere with each other.

I'll narrow the scheduler rewrite to a literal `replace` of exactly `scheduler="0/15 * * * * ?"` with `0/3 * * * * ?`. Going by the updated Javadoc, that is the journal-reading schedule. The `schedulerSyncTime` regex stays as it is. Keeping a regex with an exclusion list would be fragile. A literal match states precisely which schedule I am accelerating. The catch is that if conf/ ever changes that cron string, the replacement silently does nothing, so the class comment should say clearly what is being sped up. Caller replacements still run afterwards, so a test can override further.

With slower schedules, the real waits get longer. A scenario like losing a meter, recovering it, and having the archive requested for the gap needs several cycles. So `waitFor`'s deadline goes from 30000 to 60000 ms, and the failure message must say 60 seconds to match. The new DI parameters group test should pin this down. It pauses `CRP500` via the node and waits until interval marks for the gap appear.